The member-info "add success" step fragment no longer builds. Its layout hook does not match how the base fragment now asks for the layout, and it cannot reach the host's member-info record through the shared helpers. It should compile and still show the add-success layout.

KtMemberInfoStepAddSuccessNeoFragment supplies its layout as an overridden `layoutId` property whose getter returns R.layout.frag_memberinfo_neo_step_add_success. The base fragment family now seems to expose the hook as a plain `getLayoutId()` function; the tab base fragment is being renamed from `getLayoutId2` to `getLayoutId` for the same reason. A property override no longer matches, so I will override the function and return the same layout. The `@LayoutRes` getter annotation goes with the property, and its import may then be unused. That still needs a look.

Reading the record from `stepHost` now goes through the `getState` extension on `StateHolder<T>` with `T : Any` in the memberinfo package, so I need to import it here. The sibling apply-in fragment needs the same import. A test should confirm that the fragment compiles and inflates frag_memberinfo_neo_step_add_success. It should also confirm that the page still reads the host's record after the navigator extensions change.